Offline event syncing has two bugs. Events batched while offline replace the chunk that was saved earlier, so older unsent events are lost. And if sending a chunk fails with a nested-message error, the sync lock stays held and later processing stalls. Unsent events should build up, and a failed send should never leave syncing blocked.

Right now the offline branch of `processEvents` starts `savedEvents` as a fresh empty list. It normalizes the incoming map, appends to that list, and later calls `chunk.saveEvents(savedEvents)`. That save probably overwrites whatever was stored before, and it contradicts the comment that the chunk "keeps growing and is sent whole on a later online call". I'll seed the list from `chunk.getSavedEvents()` so new events are added to the pending ones. I need to check that `getSavedEvents` returns a mutable copy and not a live view, and that nothing else merges the lists, or events will be duplicated.

The online path in `processLocalEvents` relies on the send callback to unlock the mutex. If `dispatchEvents` throws a `NestedMessageException`, that callback never runs and the lock is held forever. I'll catch that exception around the dispatch, unlock, and rethrow so callers still see the failure. I won't use a broad `finally`, because on success the callback is what releases the lock, and unlocking twice would throw. Other exception types still leak the lock, and that needs a look. Tests should cover two things: two offline calls keep both sets of events, and after a `NestedMessageException` a following call can still acquire the mutex.